Transformed points are placed by casting the result of applyAllTransformations to a concrete ArrayList, in two places. That method's declared return type is only a List, so if it ever hands back a different list implementation, such as a view or an unmodifiable list, point placement fails with a ClassCastException instead of placing cells. The code should accept whatever List the ICP transformation returns. Nearby code that makes redundant copies and casts should be tidied so the intent is clear. Behaviour should stay the same otherwise.

In both placement routines, the result of thisICP.applyAllTransformations(originPoints) is downcast to ArrayList<Point>. The code then only calls size() on it, clamps finalOffset with Math.min, and reads from it. The cast is needed to compile, so the method is probably declared to return a List or wider. The cast works only while the implementation happens to build an ArrayList. I'll declare pointsToAddToHere as List<Point> and drop the cast. A plain List is enough as long as the rest of each block only reads from the list and calls size(). I need to check that nothing later in those blocks depends on ArrayList-specific methods or mutates the list in a way the returned implementation might reject. A defensive copy into a new ArrayList would also work, but it would hide the real contract and cost an allocation for nothing.

In the landmark loop, modLandmarks is rebuilt from newICP.getLatestTrans().subList(0, size()). A subList over the full range wrapped in new ArrayList is just a full copy, so passing getLatestTrans() straight to the ArrayList constructor does the same thing more plainly. The copy still matters. It keeps modLandmarks independent of whatever list the ICP holds internally for the next runAlgorithm pass, so I keep the constructor and don't alias the list.

The proposedZ clamp has an (int) cast that binds only to the first factor, getNSlices(). It does nothing if that already returns an int, and it reads as if it guards the product, which it doesn't. The clamp is already written out in the comparison above it, so removing the cast keeps the value and makes the two lines match. A test should stub applyAllTransformations to return a list that is not an ArrayList, such as Arrays.asList or an unmodifiable wrapper. It should check that placement finishes, that finalOffset is still capped at the list size, and that proposedZ is still clamped to slices times channels.